When a pull-to-refresh or load-more request fails on list screens, such as the manuals and associations channels or "my videos" in works management, the list should end that pull, and the next pull should still load page two. Tests must be able to simulate the finger drag from any screen's test class, not only from the home tests.

The home tests' base class HomeBase currently holds a package-private static drag(View, from, to). It sends a down, two moves (the first a tenth of the way, then to the target) and an up at x 100, stamped 10 ms apart, so the refresh layout sees a real pull. The new checks on failed refreshes and load-mores also belong in WorksManagementTest, which derives from WorksBase and probably not from HomeBase. The helper cannot be reached there. Copying it into WorksBase would leave two gestures that could drift apart. The shared AppTest is the common root, so the helper moves there as public static.

HomeBase then drops its copy and its SystemClock and MotionEvent imports. If both copies stayed, the HomeBase one would not compile, since a package-private static method cannot hide the public shared one. Existing callers such as ChannelPagesTest still reach drag through inheritance, so no call sites change. The tests should pin down that two failed pulls each end, by a failure count or a toast, and that the next answered load-more brings the list to the page-two size.